The SafeParcel creator for GeoPoint, like its siblings for Email, UrlBookmark and PersonName, keeps the fully qualified class name in a local called `abOfSource`. That name is unclear. Readers have to trace where it is used to learn it holds the class name for log and error messages. The local should be named clearly and consistently across these creators, with no change in behaviour.

In `createFromParcel`, the `abOfSource` local holds "com.google.mlkit.vision.barcode.internal.GeoPoint". It is used in exactly two places. The first is the debug log in the `default` branch, which reports an unknown field id before `SafeParcelReader.skip` moves past it. The second is the message of the RuntimeException that wraps any exception thrown while reading. The name tells nothing about what the value is. Renaming it to `className` says what it holds. The same rename goes into the Email, UrlBookmark and PersonName creators so the family reads the same way. Other creators are being cleaned up at the same time, for example TripSummary's cryptic locals, so this fits that effort.

I'm keeping the local rather than inlining the literal or calling `GeoPoint.class.getName()`. A single local avoids repeating the string. It also leaves the message text exactly as it is today, in case anything matches on it. The log tag, the message wording, the parsing order and the endPosition check all stay as they are. A test would feed a parcel that throws while reading and check that the rethrown error message still reads "Error reading com.google.mlkit.vision.barcode.internal.GeoPoint".